The TCP replay datasource factory hard-codes its fallback values inline: the default port, the request timeout, the two-day real-time max range, and the boss and worker thread counts for the client factory. These numbers are scattered and unnamed, so they are hard to find, review, or keep consistent with other code. Each default should live in one named place alongside the other TCP replay config constants.

Right now TcpReplayDatasourceFactory reads the port with a literal 9170 as fallback and the timeout with 60000L. The realTimeMaxRange fallback is the expression 1000*60*60*24*2, and DefaultPinpointClientFactory is built with bare 1, 1 for its boss and worker counts. TcpReplayConfigConstants already holds PROPERTY_PLACEHOLDER_HELPER, so it is the natural home for these defaults. I'll reference DEFAULT_TCP_PORT, DEFAULT_TCP_TIMEOUT, DEFAULT_REAL_TIME_MAX_RANGE, BOSS_COUNT and WORKER_COUNT there instead of local constants in the factory. Anything else that needs the same defaults can then share them rather than copy the numbers.

The types have to match the readers. The port and real-time range go through readInt, so those constants must be int. The timeout goes through readLong, so it should be long. The comment about 172800000 fitting in an int still holds only if the constant keeps the same value and type. The property keys and the behavior stay the same. This file only consumes the constants, so I still need to confirm they are declared in TcpReplayConfigConstants with the values 9170, 60000L, 172800000, 1 and 1. A small test could build the factory with an empty profiler config and check that the resolved port, timeout and range equal those values, so the refactor cannot quietly change a default.